When a user scrolls away from a video ad in the short-video feed and then back to it, the ad's player collects one more playback reporter and preload listener on every visit. Play events then go out more than once. Each visit should leave exactly one of each listener on the player.

Right now, whenever the ad row with DataContent == 4 becomes the current page, the code finds its QkVideoView (R.id.ad_video). It builds a new PlaybackReporter, stores it in playbackReporter, and calls addMediaPlayerListener for that reporter and for a fresh PreloadThresholdListener. Nothing takes the listeners from the earlier visit off again. The player view is probably the same instance when the user comes back, so the listeners pile up, and every listener's callbacks fire once for each visit.

My fix is to take any existing PlaybackReporter and PreloadThresholdListener out of mediaPlayerListeners before adding the new ones. Filtering by type handles listeners left over from any earlier visit, including ones no longer held in the playbackReporter field. Other listener types on the player must stay where they are. The test should scroll to the ad, back one row, and to the ad again, then assert that the player still holds exactly one PlaybackReporter. It should also force the slot's ad to be a video so the path actually runs.